In the EAS model's section B assistance check, a malformed fiscal code in field B40 passes silently. The code is checked, but a failing result never produces a diagnostic. Users need error 1013 on B40 when the value is not a valid codice fiscale, so bad declarations get flagged.

In liquidaComponente, a missing B40 already raises DIA(16, "1016", …). When B40 is present, the else branch only calls Util.controlloCF(S("B40")) and throws the result away. Judging by how it is called, controlloCF probably returns a boolean and raises nothing on its own, so an invalid code gets no message. The fix is to test that result and, when it is false, emit DIA(16, "1013", restituisciCodiceCampo("B40"), ""). I use 1013 because it matches the severity 16 and the code the tests already expect for a bad code in B2.

I'm keeping it a chained else-if so an absent field still gets only 1016 and never also 1013. The "B34 is always 1" step that follows is left as is. In ModelloEAS09Test, the assistenza case should use a record with a valid B2 and an invalid eleven-digit B40, "12345678900". It should pin exactly one error, "[1013 [16] B40]", showing the check now fires without side effects on other fields.